The JSON helper object has redundant ways to read the same values: a duplicate double reader that just forwards to doubleOrNull, and a JSONObject extension that wraps stringOrNull. Callers mix styles. We want a single consistent way to read optional JSON values, with the duplicates gone.

JsonValues already has stringOrNull, doubleOrNull and booleanOrNull. Next to them sit readDouble, which only delegates to doubleOrNull, and a top-level JSONObject.getStringOrNull extension that only delegates to stringOrNull. These aliases add nothing but give callers two spellings for the same read. I'd rather delete the aliases than keep them and make them the preferred style, because the object-based functions are the ones that actually hold the logic, and the other type readers have no extension forms.

Removing the aliases means every caller has to move over. DeviceInfo.create calls getStringOrNull for version, manufacturer, make and deviceName. BluetoothDeviceScanner calls readDouble for batteryLevel. Both switch to the JsonValues functions. Behaviour should stay identical because the aliases were pure delegations: a missing version, manufacturer, or deviceName (when no name is passed) still returns null, and make still falls back to "". Other files probably use the removed names too, so I'll search the project and update those callers as well. Existing tests for create's null returns and the battery clamp should still pass unchanged.